The order-action screen (the one where a seller ships an order's listings) no longer builds. The shared order-listing list adapter has been renamed under the auction naming scheme, and the animation helper is now a Kotlin singleton object instead of a class with static methods. This fragment still points at the old adapter name and calls the helper statically. It needs to follow both changes, like the sibling order-detail and order-success screens, so the module compiles again. Shipping behaviour must not change: the same row layouts for normal and cash-on-delivery orders, and the same checkbox bounce.

ECOrderActionFragment holds the order listings it is about to ship in a ListView, backed by an adapter field typed as OrderListingListAdapter. It also keeps mListItemViewType, typed as that adapter's nested ListItemViewType enum. In the setup path it picks a ShipOrderAction from the order's kind: normal, Fami, HiLife, Seven or post-COD. Normal orders get ORDER_ACTION_NORMAL and the other four get ORDER_ACTION_COD. It then builds the adapter from getActivity(), mShippingOrderListings and that view type. Separately, it walks the list's child rows and, for each cb_order_listing_shipping checkbox it finds while attached to an activity, starts the animator from ECAnimationUtils.getScaleAnimatorSet(checkBox, null).

Two dependencies have moved under this file. The adapter now lives under the name AucOrderListingListAdapter in the same adapters package, and the other order fragments already use it, ECMyOrderDetailFragment and ECOrderActionSuccessFragment among them. ECAnimationUtils is probably a Kotlin object now, and its getScaleAnimatorSet is not exposed as a Java static. ECAnimScaleBounceButton, ECPaymentFragment and ECProductPricePickerFragment already reach it through INSTANCE. Until this fragment follows, the old import and the static call will not resolve.

I'll do the smallest thing that matches the sibling call sites. I'll switch the import, both field types, every ListItemViewType reference and the constructor call to the new adapter name. I'll route the scale-animation call through ECAnimationUtils.INSTANCE. The other option is to add a JVM-static annotation on the Kotlin side so this call site stays untouched. That would leave the Java callers split, with some using INSTANCE and others not, and the neighbouring files have already gone the INSTANCE way. For the adapter, a typealias or a leftover old class would only keep two names alive for the same thing. Nothing in this fragment's logic needs to change.

Behaviour should stay the same, but that rests on things I still need to check on the adapter. It must still take (Context, List, ListItemViewType) in that order. Its nested enum must still carry ORDER_ACTION_NORMAL and ORDER_ACTION_COD, and ORDER_DETAIL for the success screen. If the enum ever became a top-level type, every qualified reference here would need to change again. I also want to confirm that getScaleAnimatorSet still accepts a null listener from Java. The Kotlin parameter must be nullable, or passing null will throw at runtime rather than fail at compile time.

Nothing else in this fragment touches either dependency as far as I can tell. A project-wide search for the old adapter name and for static ECAnimationUtils calls is still worth doing, so no Java caller is left behind. The layout files and row view types belong to the adapter, so they are not this screen's concern.

As for tests, the main guard is that the module compiles. Beyond that, a fragment test should check that a normal order gives an adapter with the normal order-action rows, and that each of the four COD-style orders gives the COD rows. It should also check that only undelivered listings with shipping details end up in the list and start checked. Triggering the checkbox animation on attached rows should start an animator without throwing, which also covers the null listener.